The gift recipient screen has several state bugs. When the server already supplies the delivery address or schedule, the accept button stays disabled until the user picks coordinates or a time slot they don't need. The previously chosen time slot never shows as selected when the schedule is rebuilt. Loading a saved location wipes the gift info request's loading state and errors. A slow address lookup for an earlier map pick can overwrite a newer one. Switching days leaves the old time choice and summary in place. Each of these should behave correctly.

Today `validateForm` requires a valid phone, coordinates and a selected day and time, with no exceptions. The state already carries `isAddressProvided` and `isScheduledOnProvided`, which say the server has supplied those parts of the gift. In that case the user never has to pick a location or slot, yet the accept button stays off. I want the coordinates check skipped when the address is provided, and the slot check skipped when the schedule is provided. The phone check still applies in every case, and the name still plays no part.

When the schedule is mapped into UI days and times, each time's `isSelected` is found by comparing the previously selected time's `time` with `time.time`. The slot itself is built from a converted `localTime`, and the selected entries in state probably hold that converted value. So the raw server time almost never matches, and the highlight is lost on rebuild. I'll compare against `localTime` so both sides use the same representation. It's worth checking how `localTime` is derived, to make sure it really is what a selected `UiScheduleTime` stores.

The saved-location branch and the empty branch both reset `authException`, `error` and `isLoading`. That collector probably runs alongside the gift info request. If it does, a stored location can clear a loading spinner or hide an auth error that belongs to that other request. A saved location has no business touching those fields, so I'll carry them through from the current state. I'll also fix the comment, which currently claims the opposite.

The reverse geocode writes the coordinates from its own arguments. The comment admits that whichever lookup finishes last wins, so a slow lookup for an old tap can move the marker back and replace the address. I'd rather not add job cancellation or a request counter. The state already tells me which choice is current: `selectLocation` and `getCurrentLocation` probably set latitude and longitude before the lookup starts. So I'll apply a result, success or failure fallback alike, only while the state still holds that call's exact coordinates. Otherwise I return the state unchanged. I need to confirm that every caller writes the coordinates first; if one doesn't, its lookup would never land. If the user taps the same point twice, two results can still both apply, but they describe the same place, so that's harmless.

`selectDay` copies the day's `availableTimes` with their old flags and keeps `selectedOrderScheduleTime` and `scheduleTimeString`. A time picked under one day then still counts as selected, and still shows in the summary, after the user switches days. That lets `validateForm` pass with a mismatched day and time. I'll reset every time's flag to false and null out both the selected time and the summary string. `validateForm` then runs again and turns the button off until a new time is picked, unless the schedule is server-provided.

Tests should cover these cases. The button turns on with only a phone when both server flags are true, and stays off when one flag is true but the user input for the other part is missing. A rebuilt schedule marks the previously chosen local time as selected. A saved location arriving while the gift request is loading or has failed keeps `isLoading`, `error` and `authException`. A lookup finishing after a newer selection leaves the newer coordinates and address in place. Choosing a different day clears the time, the summary and the button state.